SpecialUserGuideManager's two guide requests (downloading the GIF and telling the server to clear the guide) still call an ApiClient entry point that the shared client no longer offers consistently. They should go through the same request path other callers use, so this object builds and keeps working.

Right now, downloadGif and notifyClearShow each build a copy of the common params. They pass the result of requestGuide from a flagged ApiService to ApiClient.enqueueRequest. Other callers such as TmsManager, SuggestionFontHelper and BarrageSelfMiYuAct are being moved onto ApiClient.subscribeOnIo. That method takes an rx.Observable plus a ResultCallback. It subscribes on SchedulerUtil.io(), delivers on the main thread, and returns the Subscription. I'll point both guide calls at subscribeOnIo and keep the existing callbacks.

I rule out subscribeWithMainThread, because its doc says both scheduler steps use SchedulerUtil.defaultScheduler(), not the io scheduler. requestWithRetry takes a retry count and looks aimed at plain call-style requests. I still need to check that requestGuide's return type fits subscribeOnIo's Observable parameter, and that each callback's generic type matches. The returned Subscription goes unused here, so nothing else changes. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and the shared common params are left unchanged.